The city card and recommendation views each get an item's cover image through a different helper: `ImageUrlUtil.toImageUrl` here, and elsewhere `c_2.a`, `ImageUtils.getImageUrl`, `ImageUtils.imageUrl` or `firstUrl`. These live in several packages. Every view should read the cover the same way, from one place, so the rule is easy to find and change.

This style-two card loads its image with `ImageUrlUtil.toImageUrl(data.images)` from `app.provider`. The other card styles and the adapters use their own helpers: `c_2.a`, whose name doesn't say what it does, `ImageUtils.imageUrl` and `ImageUtils.getImageUrl` from `app.provider.image`, and `ImageUrlUtil.firstUrl` from `app.common.utils`. The server sends images as one comma-separated string, and each of these probably just takes the first entry. I haven't checked that they all really agree. Rather than pick one of the existing helpers and widen its reach, I'll add a small `ImageUrlUtil` object in `com.dravevel.provider.utils`. It has a single `getImageUrl` that splits on "," and returns the first element. It is `@JvmStatic` so any Java callers can use it too. In this file only the import and the call change, and the Glide options and placeholder stay as they are.

Edge cases to keep in mind: a string with no comma comes back unchanged, and an empty string comes back empty. The old helpers may have trimmed whitespace or handled null, so that still needs a look before I remove them. Null checks stay with the callers, as the adapters already do. A test should show that "a.jpg,b.jpg" gives "a.jpg" and that a single URL comes back as is.